The chat selection screens refer to FlexibleAdapter types through terse names like c_2, h_2 and u.j_2. Nobody can tell what these are, and they probably do not resolve against the library's published API, so these screens are hard to read and likely fail to compile. They should use the library's ordinary public item, item-interface and click-listener types, with no change in behaviour.

Today this activity keeps its rows in a List<c_2>. It registers a click handler as an anonymous u.j_2, and inside onItemClick it reads adapter.getItem(position) into an h_2 before checking for ChatSelectItemHolder. Going by how they are used, c_2 is most likely the abstract item type, h_2 the item interface and u.j_2 the adapter's item-click listener, but the names themselves are unclear. I plan to import AbstractFlexibleItem and IFlexible from eu.davidea.flexibleadapter.items, plus FlexibleAdapter itself. mItems becomes List<AbstractFlexibleItem>, the listener becomes FlexibleAdapter.OnItemClickListener, and the local item becomes IFlexible. The body stays as it is: the instanceof check, getModel() and sendCustomerMessage(itemModel.getChatId()).

c_2 and h_2 also appear in ChatSelectActivity, InviteFriendsActivity, ChatRoomListActivity, ChatRoomListFragment and ChatRoomListByDestination, and u.j_2 in ChatSelectActivity and InviteFriendsActivity. All of them need the same renames, or the build stays broken. ChatSelectAdapter's generic parameter and getItem return type still need a look. They must line up with AbstractFlexibleItem and IFlexible, or the list field and getItem call will not type-check. I am not adding casts or wrapper types, since the library already offers these public types. No logic changes, so the main check is a clean compile. A quick manual test should confirm that tapping a ChatSelectItemHolder row still sends the message for that chat id.